Many callers across the app reach the shared config object under names it does not have. They call getter-style accessors, an instance accessor, and init, refresh and ensure-loaded entry points. They observe the config and in-site message LiveData directly, and they ask whether the AI question, AI chat and Super AI switch features are on. Because those names are missing or private, the callers cannot build. The config object should answer to all of them with the same config and flags it already provides. The first-login reward state should also be read from and written to the app's settings store, where the rest of the app expects it.

Today ConfigManager keeps configLiveData and inSiteMessageLiveData private. It exposes the current config only as the cachedConfig property, which falls back to an empty ConfigResponse when nothing has been posted. Callers elsewhere use other names for that value: getCachedConfig, cachedConfig(), config, getConfig, getConfigSource, getPayConfig and instance. They also want lifecycle calls (init, refresh, ensureLoaded) and per-feature checks. I mean to keep one source of truth and make every alias delegate to cachedConfig, rather than introduce separate state for each caller. loadConfig and the flag logic stay where they are.

The awkward part is JVM naming. A Kotlin property cachedConfig compiles to a getCachedConfig() getter, so an explicit fun getCachedConfig() would clash. The same goes for the property config against fun getConfig(). I give those two property getters their own JVM names, cachedConfigValue and configValue, and keep the functions under the names callers use. Java callers of the old getter then need a look, since they will now bind to the function, which returns the same value anyway. I also mark getCachedConfig with @JvmStatic so Java can call it without INSTANCE.

For the feature checks I reuse getConfigItems. isCandidateEnabled is true only when an A/B item named AI_QUESTION has optionId 2. isEnabled is the same test for AI_CHAT, which matches the option-2 rule the existing flags follow. isSuperAiHidden is simply the negation of isSuperAiSwitch2Enabled. This means a null or empty config hides the switch, and that is the intended default. parsePromoPlugins is just getConfigItems, and getConfigResponse returns its argument unchanged.

init posts localCacheData, or an empty config, so observers see the persisted value before loadConfig finishes. refresh is loadConfig. ensureLoaded loads only when configLiveData.value is null. Because postValue is asynchronous, a call right after init can still see null and trigger a load. I accept that as a harmless extra refresh. Making inSiteMessageLiveData public also makes its type nullable, so observers have to handle a null result. Separately, the first-login reward fields move from ConfigStore to AppSettings. I still need to check whether a flag already stored in ConfigStore on existing installs should carry over. If it does not, the reward fetch runs once more, and it still sets the synced flag only on code 200.

Tests should pin several things. The AI question and AI chat checks are true only for the matching name with optionId 2, and false for other options or a null config. isSuperAiHidden is true for a null config. init posts the local cache when one exists and an empty config otherwise. Every alias returns the same object as cachedConfig. On a 200 response the reward is written to AppSettings and the synced flag is set; other codes leave both unchanged.